The live-lesson test in CourseJobsTest reaches the answer choices in the quiz dialog by walking the dialog's view tree from the submit button's parent. It ticks the first radio button directly, not the way a user would. This breaks whenever the dialog layout shifts. The test also never checks that the live video actually starts playing. The test should find the choices reliably, answer by clicking, and confirm playback.

Right now the test takes the parent of `tv_submit`, assumes the `RadioGroup` is its child at index 1, and calls `setChecked(true)` on the first `RadioButton`. That ties the test to the order of views that `VideoLiveActivity` builds in code. It also skips the click path a user takes, so any click listener on the buttons never runs. The group is created programmatically with `new RadioGroup(mContext)` and has no id, so there is nothing stable to look it up by. I'll give it a fixed id, `rg_answer`, in the activity. That id probably needs declaring in the ids resource, which I still need to check. The test can then call `question.findViewById(R.id.rg_answer)` and `performClick()` on the first child. With that, the `RadioButton` import is no longer needed.

I'm also adding an `isPlaying()` assertion on the `VideoView` right after the URI check. That pins down that the activity really starts the lesson stream, not just sets its address. The test should still show the "回答正确" toast after submitting choice A. If it doesn't, the click is not registering the checked state the way `setChecked` did.